On another user's profile, the follow button, the confirm button in the unfollow dialog and the try-again after a failed block or unblock have nothing on the profile view model to call. The view model's events are also typed as Any, so the screen cannot handle them as proper UI events. These three actions should work and the events should carry a real type.

Right now ProfileViewModel extends BaseViewModel<OthersProfileHomeState, Any>, and apart from loading it exposes only clearError, which is a no-op. ProfileActionHandler already sends ShowUnfollowApproval and ShowBlockApproval through viewModel.sendEvent and hands it viewModel::unfollowUsername as the dialog's confirm callback, so the view model has to provide that function. The events should probably be typed as UiEvent from app.profile2, so the screen can match on them instead of casting from Any. Whether these approval events are UiEvent subtypes still needs a check.

I'll add three thin entry points. follow returns the Job that runs validateCoroutine in EmptyCoroutineContext. unfollowUsername returns Unit because it is passed as a plain callback. It runs FollowUserCoroutine with a null onSuccess. The handler's comment says that with an onSuccess the coroutine skips setting the busy state, so with null it probably sets that state itself, and per the intent it then reloads the profile. retry(refresh) just returns setProcessing(refresh). I'm not adding new coroutine logic because the handler already builds its flows out of these coroutines. I also need to confirm that Job is imported. Tests should check that follow runs validateCoroutine, that confirming unfollow runs FollowUserCoroutine and then reloads the profile, that retry passes its flag on to setProcessing, and that the emitted events are UiEvents.